The word list page for an English word book watches the book's data, but every time the list is reloaded another watcher is added and tied to the whole activity. Updates then run several times and keep reaching the page after it is gone. Each page should have exactly one watcher, and it should stop when the page goes away.

Right now, when the book is not local, the load path gets englishWordBookDao and calls getDataByNameWatch(bookName).observe(getActivity(), new WordBookObserver(this)). Nothing keeps a reference to that LiveData. So each time this branch runs, a fresh observer is registered and none are removed. Because the owner is the activity, those observers live as long as the activity does, not as long as this page. They can fire after the page's views are gone, and they pile up so one database change triggers several WordBookObserver callbacks.

I'll store the LiveData in a private wordBookLiveData field. Before re-observing, I call removeObservers(this) on any previous instance, then observe with this page as the owner. That handles both the duplication and the lifetime, and it is simpler than tracking individual observer objects. Since this page is now the owner, the observer should detach itself when the page is destroyed. The local-book branch never touches the field, so that path is worth a look. A test should reload twice and check that one update reaches WordBookObserver only once, and that nothing fires after the page is destroyed.